The level loader reads misleadingly. The map-file stream is called `dos`, which suggests an output stream. The parsed level text is called `saveString`, as if it were save-game data. The hero's sprite frame size is held in `hitboxWidth` and `hitboxHeight`, the same names used for object hitboxes a few lines earlier. `TileMap`'s constructor parameters (`iImgWidth`, `iImgHeight`) hide the fact that they are tile dimensions. Anyone editing the map format or the hero setup has to work out what each name really means. I want names that say what each value is, with loading behavior left exactly as it is.

The constructor opens `/res/maps/<levelName>.samf` through a `DataInputStream` stored in a local called `dos`. It reads it byte by byte, shifting bytes 0xC0–0xFF up by 0x350, and appends each character to a `StringBuffer`. That buffer becomes a string called `saveString`. The rest of the method walks that string with `indexOf` and `substring`: the tileset name, cols and rows, tile width and height, the tile index array, the object count, one record per object (image, x, y, hitbox offsets and size), and finally the hero start position. None of this is save data. It is the static level description, so `saveString` sends a reader looking in the wrong place.

`dos` has the same problem. It reads like the conventional abbreviation for a `DataOutputStream`, yet the object is an input stream and is only ever read and closed. I'll call it `in`, which matches how it is used. I still need to confirm that nothing else in the class is already named `in` and would be shadowed confusingly.

The most misleading pair is near the end. After the object loop, the method declares `final int hitboxHeight = 42, hitboxWidth = 21` and passes them to the `Sprite` constructor for `hero.png`. Those are frame dimensions of the hero sprite sheet. The comment right above says so, and the MIDP note says the image must be whole multiples of them. They only compile because the object loop's `hitboxHeight` and `hitboxWidth` are scoped inside the `for` body. Reusing those names for a different concept invites someone to think the hero's hitbox is set here, or to "fix" one while meaning the other. Calling them `frameHeight` and `frameWidth` makes the distinction clear. The values 42 and 21 and the argument order stay as they are.

`TileMap`'s constructor takes `iCols, iRows, iImgWidth, iImgHeight` and hands them straight to `TileGrid`. `Level` calls it with `mapCols, mapRows, mapTileW, mapTileH`. The "Img" prefix suggests image dimensions, but these are per-tile sizes. I'll rename them to `columns, rows, tileWidth, tileHeight` and keep the pass-through to `super` in the same order. Parameter names are not part of any call site, so callers need no change.

I'm deliberately not restructuring the parser. It is tempting to pull the repeated indexOf/substring/parseInt pattern into a helper, or to move the stream close into a `finally`. But that would change control flow and error behavior in ways a rename shouldn't. This pass touches identifiers only. Every `saveString` occurrence has to change, including those inside the object loop, the optional "[" overlay lookup, and the hero-start parsing, or the code won't compile. Comments that mention the format or the zero-cols/rows failure stay as they are, because the behavior they describe doesn't change.

Since nothing observable should change, a test's job is to show that. Load a small level that follows the documented layout, for example a tileset name, 3×2 cells at 16×16, six indices, one object, and a hero start. Then check that `tileMap` has the expected dimensions and cell contents, and that `objects` has the right length, positions, and `hitX`/`hitY` values. Also check that the hero is placed at the parsed start coordinates with a 21×42 frame. A zero-object map is worth a case too, because the hero start then directly follows the count.